The archive event row binding no longer lines up with the renamed view fields of its base item binding, so it fails to build. The row's root, time and title views need to be referenced under their current names, with unchanged on-screen behaviour.

Right now the constructor clears tags on container, timeText and titleText. executeBindings sets timeText to visible or View.GONE depending on hasTime, and writes title into titleText, both when (currentFlags & 3L) is non-zero. The base ArchiveEventItemBinding probably exposes these views as rootLayout, titleView and dateView now, like the field renames in the other bindings. Only the references need to change. The logic, the dirty masks and the -1L start before invalidateAll stay the same.

I map container to rootLayout, timeText to titleView and titleText to dateView. The row should keep its current behaviour: the time visibility goes to the view that used to be timeText, and the title text goes to the one that used to be titleText. Those new names seem to fit the roles poorly, so I still need to check them against the layout ids before trusting the mapping. A test should pin down that a missing time hides the same view as before, and that the title lands in the expected TextView.